The contract screen test sets the duration after it has already typed and posted the start date. That order does not match how the end date is worked out, so the saved contract can carry the wrong end date. The test should set its inputs in an order that yields a correct end date before saving.

Right now the test fills in type and currency, types the start date into lblStartDate and fires postActionEvent, and only then sets lblDuration to 12 before clicking save and asserting mode 3. The comment there says the end date follows the start date and the duration. The end date is probably recomputed when the start date's action event fires, so a duration set afterwards probably does not reach the end date. That leaves the contract saved with a stale end date.

The fix I prefer is to reorder the test so that the duration is set first and the start date is typed and posted after it. The end-date calculation then sees both values. I also want the comment to say the end date follows the duration and then the typed start date. Another option is to post a second event after changing the duration, but that relies on screen behaviour I haven't confirmed. The save and the mode assertion stay as they are. It might also be worth asserting the end date itself, though whether that is practical still needs a look.